The account-security UI tests repeat the same five-step verification-code check in several places: the email bind flow, phone unbind, email unbind, the password reset, and the shared phone-binding setup in the base test class. Each test types a wrong code, submits it, waits for the "验证码错误" toast, then types the real code and submits again. The copies have already drifted slightly, for example phone unbind uses "1" as its wrong code. The check should be written once and used by every test, so it stays consistent and is easier to change.

Each of these tests does the same thing once the code is sent. It types a deliberately wrong code into a field, clicks btSubmit, idles until latestToast() equals "验证码错误", then types server.sentCode(...) and clicks btSubmit again. Only two things change between copies. The field name is etPhoneCode in most tests and etEmailCode for the email unbind screen. The wrong value is usually the real code with "9" appended, but the phone unbind test uses the literal "1". After the sequence, each test idles on its own success condition: a visible rev_login_success, or isFinishing.

I'll add one extension on Activity in the abstract UserCenterTest base class, submitCode(field, code, wrong). The wrong value defaults to code + "9", which keeps the existing behaviour, and the unbind-phone test passes "1" explicitly so nothing it checks changes. It's an extension because the tests call type and click on the screen, so screen.submitCode(...) reads like the other calls. Putting it in the base class lets the base class's own phone-binding setup use it too. I could also have moved the final success wait into the helper, but those waits differ per test, so they stay at each call site. The helper handles only the refusal and the resubmit.

One edge case is the default wrong code. Appending "9" always gives a value that differs from the sent code, because it is longer. The phone unbind test's "1" only differs if the real code is never the single digit "1", and these tests already assume that. The tests should still pin down what they do now: a wrong code is refused with exactly "验证码错误", and the correct code then succeeds. I'll check that every call site passes the same field it used before, especially etEmailCode for email unbind.